The order list screen still checks connectivity through the old networking helper, which needs an Activity context. Other parts of the app already use the shared app utility. This screen should use the same context-free check, so connectivity is decided one way everywhere.

In NormalOrderListActivity, the network error page's visibility is set by calling NetworkUtils.isNetworkAvailable(this) once during setup. If the device is offline, the page is shown and a retry listener that reloads the order types is attached. The new network state receiver calls AppUtils.isNetworkAvailable() with no context. The application class now exposes a static instance and getContext(), so the shared helper probably resolves its context from there. Moving this screen onto the same helper lets the two checks stop drifting apart, and the import of the novate NetworkUtils goes away.

The swap only holds if AppUtils.isNetworkAvailable() gives the same answer for the same conditions. That still needs checking, for example whether it treats a connected-but-unvalidated network the same way. The retry wiring and the one-time check stay as they are. A test should confirm that the error page is hidden when online and visible, with the retry listener attached, when offline.